The match game fragment no longer compiles. It still calls names that its base fragment, its view model, its card adapter and the dialog navigator no longer expose. That covers how the screen name is read and set, how recipes are requested, the loaded state, swipe reporting, the current recipe, the adapter's recipe list and the exit dialog. The screen should build against those current APIs and behave exactly as before. Loading, swiping, counting, the exit dialog and screen tracking should all work unchanged, since the swipe game is unusable while the module fails to build.

Right now MatchGameFragment overrides a getScreenName() function and a setCurrentScreen(screenName) whose parameter shares its name with a private var screenName field. It calls viewModel.loadRecipes(), matches on ViewState.Loaded and hands recipes over with adapter.setRecipes(). It reports swipes through viewModel.onCardSwiped(), sets the current card with viewModel.setRecipe() and builds the exit dialog with dialogFactory.createExitDialog(). The sibling fragments in this codebase, CollectionFragment and CollectionCreateFragment, now override a screenName property and setCurrentScreen(screen: AppScreenName). So BaseFragment has probably moved to a property-plus-setter contract, and the other collaborators have probably been renamed along the same lines. Each of these calls has to be checked against its current declaration.

For the screen name I keep a mutable backing field, but I rename it to currentScreenName. Otherwise it would clash with the overridden screenName property, which becomes a getter returning that field. I could make screenName itself an overridable var, as CollectionCreateFragment does. But the getter-over-field shape matches CollectionFragment, though it needs the base to declare the property as a val rather than a var, so I follow that. The setter's parameter becomes screen to match the base signature and the sibling overrides. The rest is direct renaming: getRecipes(), ViewState.Data, adapter.recipes as an assignable property, cardSwiped(direction), a settable viewModel.recipe and tinderActionDialog with the same three arguments. The empty companion object gets explicit braces, which changes nothing at runtime.

Behaviour inside the branches has to stay identical. The Data branch still hides the progress bar. It still returns early in the case its comment describes, which skips wiring the buttons and building the stack. Otherwise it wires the pass and like buttons to swipeCard, assigns the recipes, calls setupCardStack() and handles the empty list. onCardSwiped still forwards the direction first and only updates tvTotal when context is non-null, because getString needs it. The top-card callback still hides the buttons and the total in its first branch and otherwise stores adapter.recipes[position] on the view model. I have to confirm that the view model's recipe property and the adapter's recipes property really are public and settable. I also need to confirm that tinderActionDialog takes the confirm and cancel lambdas in the same order, so that true and false are not swapped in finishWithResult.

A test should pin down several things. setCurrentScreen changes what screenName reports, and it defaults to MATCH_GAME. A Data state with recipes fills the adapter and wires both buttons, and an empty list takes the empty path. A swipe forwards its direction to the view model. Moving to a card at a given position sets that recipe on the view model. Confirming the exit dialog finishes with true, and cancelling it finishes with false.